The banner view applies the wrong settings. It looks up its unit's setting under a prefixed key, so it always falls back to the default banner setting. It also loads images through a Glide package path that no longer matches the rest of the library. The view should use the unit's own configured setting and load images through the same Glide as the shared image helpers.

Right now RXBannerView's lazy mSetting calls SettingRepository.getSettingByUnitId with "unit_" prepended to mOfferBanner.unitId. Settings are probably stored under the bare unit id, the same id the load controllers pass around. If so, the lookup misses and every banner silently gets getSettingByDefaultBanner(). I'll pass the unit id unchanged and keep the default fallback for units that really have no setting. I'd rather not add the prefix on the storage side, because other ad types probably read settings by the bare id too. That still needs a look.

The view also imports Glide, RoundedCorners and RequestOptions from com.alrebex.rcommonlib.glide. The shared image extension functions now import them from com.bumptech.glide, so this file moves to the same package for the same classes. BlurTransformation stays under rcommonlib in the extension file. A test should seed a setting for a specific banner unit with values that differ from the default, render the view, and check that the unit's values are used. With no setting seeded, it should check that the default applies.